When the statistics hub's view is rebuilt, for example on returning to it, the competition phase spinner jumps back to the originally resolved phase instead of keeping the phase the user picked. Rebuilding the spinner can also be treated as a user phase change. The user's selection should survive.

The activePhase observer in StatisticsHubFragment calls setupCompetitionPhaseSpinner with whatever the view model emits, which is the phase from the arguments or the resolved one with TOURNAMENT as fallback. Because the observer is bound to viewLifecycleOwner, it fires again each time the view is recreated. The fragment already holds currentPhase, probably set when the user chooses a phase. That value is ignored, so the spinner resets. The setup also assigns a fresh adapter, but enablePhaseChangeTracking keeps whatever value it had before. The comment says the first callback after setup counts as the initial selection, yet a flag left true from an earlier selection probably makes that callback look like a real user change.

I prefer currentPhase over phaseToOpen in the observer rather than changing the view model's emitted value, because the view model's resolution logic is correct for a first open. Falling back with ?: keeps first-open behaviour when currentPhase is null. I also reset enablePhaseChangeTracking to false right after the adapter is assigned, so every rebuild goes through the initial-selection path. A test should pick a non-default phase, recreate the view, and check that the spinner still shows that phase with no phase-change handling triggered.